The page editor looks up glyph layout helpers under the names lines, indexAt and rectsInRange, but GlyphLayout only offers them as clusterGlyphs, nearestGlyph and layoutGlyphs. Those calls fail to resolve, so the editor cannot group words into lines, hit-test a point or get the rectangles for a selection. It should work again.

GlyphLayout already does the real work in clusterGlyphs, nearestGlyph and layoutGlyphs. The editor only needs to reach them under its own names. Renaming the existing methods would break their current callers, so I'll add thin static forwarders at the end of the class and leave the originals as they are. That matches what is happening in VocabularyWord, BookRecord, MarkdownDocument and Utils, which are also getting alias methods.

lines and indexAt just pass their arguments through. rectsInRange needs more care. The editor passes a general lt.IntRange, but layoutGlyphs takes an lt.j_2. If the range already is one, I pass it unchanged. Otherwise I build a new j_2 from first and last with step 1. A range with any other step would lose that step, which probably doesn't matter for a contiguous selection. The meaning of those type names is unclear, so I'll test against behaviour. A test should check that a plain IntRange gives the same rectangles as the matching j_2, and that each alias returns exactly what its target returns.